The view-model factories in the UI package, PointsDetailViewModelFactory2 among them, are built on the app's own AppServiceProvider and DependencyProvider types. They should plug into Dagger's factory and provider contracts, so Dagger-wired components can use them directly without another bridging layer.

Today PointsDetailViewModelFactory2 implements AppServiceProvider<PointsDetailViewModel> and holds one raw DependencyProvider for the Application. Its get() builds a new PointsDetailViewModel each call by casting what the provider yields to Application. I want it to implement dagger.internal.Factory and take a javax.inject.Provider. The field, the constructor and the static create() then change type, and nothing else does. I keep the provider raw, matching the current untyped DependencyProvider. That keeps the cast in get() and the documented ClassCastException behaviour unchanged, so this stays a straight type swap rather than a move to generics.

This does not require every factory in the package to move together, since none of them refers to another. ViewModelFactory, PointsDetailViewModelFactory, PointsViewModelFactory, PurchaseViewModelFactory and AccountHistoryViewModelFactory all get the same treatment. Any caller that passes a DependencyProvider into create() still needs a look. A test should pin that get() returns a fresh instance on each call from a Provider yielding an Application, and that a non-Application value still throws ClassCastException.